The search-results filter binding no longer compiles against the rest of the presentation layer. The listener interfaces it implements, the protected view-model field in its base binding, several view-model methods it calls, and the binding adapter helpers it uses have all been renamed elsewhere. Callers now also hand the view model to bindings through the explicit setter. The binding should build again and keep driving the filter screen: the search field, the three range seekbars, the labels, the bottom container and the clicks. Until it does, the search results screen cannot be built or used.

Right now this binding implements RangeCallbackAdapter.Listener and ClickForwarder.Listener, and it overrides onClick(int, View) for click routing. It reads and writes a base-class field called searchResultsViewModel. It calls ui.isMakeOnlyFilter() and ui.onBackClick(). For views it uses ViewBindingAdapters.setRangeListener, setRange, setSelectedRange, setSteps, setVisible and setHeight. Those names have moved out from under it. The sibling base binding for search categories now declares mViewModel, and the fragments and activities call setViewModel(viewModel) instead of assigning a property. So the base class this one extends probably declares mSearchResultsViewModel now, and the view model and adapter class probably expose the new names as well. I still need to check each of those against the real declarations before relying on them.

The fix is to point every reference at the current names and leave the structure alone. That means the interfaces become RangeListener and ClickListener, and the click callback becomes onViewClicked(int, View). Every access of the view model, in the text watcher, executeBindings, setViewModel, onViewClicked and onRangeChanged, goes to mSearchResultsViewModel. I thought about adding forwarding shims under the old names, but that keeps two vocabularies alive. Other callers have already moved, so matching them is simpler. I also keep the pattern of copying the field into a local before the null check, in the watcher and in the click handler. The comment there explains that this guards against a concurrent setViewModel swapping the instance, so the rename must not turn those reads back into direct field accesses. The range callback already reads the field directly each time, and I leave that as it is.

The adapter renames need more care than a search-and-replace, because some new names suggest different behaviour. setVisibleOrGone may collapse the search input instead of only hiding it, which would change the layout when the make-only filter flips. animateHeight on bottomContainer may animate where setHeight jumped straight to the value, so the first bind after setViewModel deserves a look. setRangeFinalListener probably fires only when the user releases the thumb rather than while dragging. That affects how often setYearRange, setMileageRange and setPriceRange run, and I should confirm the view model is happy with fewer calls. setRangeValues and setRangeBounds take the same Pair arguments as before, so the dirty-flag masks and the registration slots stay untouched.

The click case for source id 5 currently calls onBackClick. The view model exposes sendInitialCommand, and that is what I am wiring there. I need to check that this is the intended action for that control, not just a name that happens to compile.

Edge cases stay as they were. With a null view model, every branch still no-ops. Bit 0x8000 still forces every LiveData to be reread and re-registered, and slot 12 still registers the make-only LiveData obtained through isMakeOnly(). Outside this file, the search results fragment now uses setViewModel and the seekbar fields priceSeekBar, yearSeekBar and mileageSeekBar, which match the field names used here.

A test should bind this class with a view model and check a few things. Toggling the make-only value should change the search input's visibility. Releasing each seekbar should reach the matching setter on the view model. Each of the source ids 4, 5 and 6 should invoke its view-model method, and nothing should happen when no view model is set. Swapping the view model should re-register LiveData against the new instance.